The call-to-action invoker class is still referred to by an opaque name, `_8Q8`, in the MFS activities that launch CTAs. That makes the code hard to read and search. It should carry a descriptive name everywhere it is used, and behavior must stay exactly the same.

Today MfsCtaUriLauncherActivity fetches the invoker through InjectorBase.lazyInstance with the CallToActionInvoker binding id and casts the result to `_8Q8`. MfsTopupActivity stores a `_8Q8` field and gets it through that class's static accessor. The binding id and the accessor name already say what the class is, a CallToActionInvoker, so the unclear type name only hides its role. I'm renaming the class to NativeCallToActionInvoker rather than keeping `_8Q8` and adding comments, because a real name helps both grep and readers.

This is a pure rename. The binding id, the lazyInstance index 0 and the accessor method name stay as they are, so injection resolves exactly as before. Every import, cast and field type that mentions `_8Q8` has to change together, including in the other files, or the build breaks. There is no new logic to test. It is enough that the project compiles and that launching a CTA from the URI handler and from top-up still works.